The PIN pad's failed-attempt count and lockout wait belong to each screen instance. Reopening the pad, or rotating the device, starts a fresh count and drops the 60-second wait. Someone can then keep guessing just by reopening the screen. The count and the wait should persist across new or turned PIN screens until the correct PIN is entered. The tests should also not leak that state from one test to the next.

Right now each PIN activity (LoyaltyCardVerifyPinActivity, LoyaltyCardVerifyPinAfterIdleActivity, LoyaltyCardChangePinActivity) keeps numberOfFailAttempts and lastAllowedAttempt as instance fields. The verify activities also zero the counter in onCreate. Android recreates the activity on rotation, and a reopened screen is a new instance, so the lock disappears. I could carry the values through savedInstanceState. That only covers rotation, though, not opening the screen anew. So I'm making both fields static and dropping the onCreate reset. The counter now resets only on a correct PIN, which means adding numberOfFailAttempts = 0 at each success branch. In the change-PIN screen that is where the current PIN validates. Its javadoc currently says the count is never reset, so that comment has to change.

Static state outlives a Robolectric test, so CardPinTest needs an @After hook that zeroes LoyaltyCardVerifyPinActivity's counter. The field is protected and the test is in another class, so the hook uses reflection. lastAllowedAttempt probably matters less once the count is zero, but that still needs a look. The test should pin down that after the lockout, a second pad built from the same intent still shows the seconds-remaining message and does not finish.